The name-entry test in MenuTest repeats the same steps twice to move the cursor onto the delete cell of the letter grid. The copies could drift apart, and the test reads poorly. I want that navigation written once and reused, with the test's behaviour and assertions left exactly as they are.

In nameEntryMovesAddsUpToSixLettersAndDeletes, the cursor goes to the delete cell twice. Both times it presses DOWN three times and then presses RIGHT until MainScreen.gridCursor is 27. The first use clears out whatever is already in the name vector taken from MainScreen.highScoreLists[0]. The second use, after six letters are entered, presses FIRE once and checks that the size drops from 6 to 5. Because the two blocks are identical, a change to the grid layout or to the delete index means editing both, and missing one would break the test in a confusing way.

I'll move the block into a private static helper in the test class and call it from both places. The key presses and the loop condition stay the same, so the test's behaviour doesn't change. One thing to keep: the RIGHT loop spins forever if cell 27 can never be reached, and the helper keeps that. The assertions stay as they are.